The mob explosion chance is off by one. With Items.mobExplodeChance set to 50, a killed mob bursts about 51% of the time, not 50%. The configured value should be the exact percentage of kills that explode, so admins get the odds they set.

When a player kills a mob, the handler draws ThreadLocalRandom.current().nextInt(0,100), which gives a value from 0 to 99. It returns early, with no explosion, when the draw is greater than mobExplodeChance. That means a draw equal to the chance still explodes, so values 0 through 50 pass for a chance of 50, which is 51 of 100 outcomes. The comment above the check even states the 51 and treats it as expected. The cleanest fix is to make the comparison non-strict so that only draws below the chance pass. Shifting the random range would also work, but it would be harder to follow.

Edge cases: a chance of 100 still explodes on every draw, since 99 is below 100. A chance of zero or below is still caught by the existing guard. A chance of 1 now passes only on a draw of 0. The comment needs to be corrected to say 50 of 100. A test should pin down that 100 always bursts and that 0 never does.